The shop test helpers are flaky in two ways. First, the row-finding helper can only search a whole activity. When the wanted text shows up somewhere else on screen as well, such as a summary, another tab or an overlay, it can grab the wrong view. When the text is missing, it fails with an unhelpful null error. Second, after a screen is opened for a result, that start stays queued as an ordinary started activity, which confuses later checks. The helpers should let a test scope the row lookup to one part of the screen and should fail clearly when the text is absent. A screen opened for a result should be fully consumed once it has been handled.

Right now `row(Activity, String)` calls `withText(activity, text)` and climbs parents until it reaches one whose parent is a `RecyclerView`. There are two problems. The lookup always covers the whole activity, so the first match may sit outside the list the test cares about. And if nothing matches, `view.getParent()` throws a NullPointerException that doesn't say which text was missing. I'll add an overload that takes a root `View`, which lets a caller pass something like `page(add)` to stay inside the current pager page. The activity version will just delegate to it using the decor view. The `withText(View, String)` call already exists, since tests pass it an overlay. In the shared path I'll add an `assertNotNull("not shown: " + text, view)` so a missing row fails with a readable message.

For results, `pickFromAlbum`, `crop` and `returnTo` each call `getNextStartedActivityForResult()`. Robolectric probably records the start in its plain started-activities queue too, so a later `getNextStartedActivity()` or `AppDriver.next` could find the album, crop or picked screen still sitting there. I'll add one helper that pops the for-result entry. It also pops the plain entry, but only when `peekNextStartedActivity()` returns the same intent instance. That keeps it from removing an unrelated start. A comparison by identity is deliberate, because two intents can be equal without being the same start. If the request is null, the helper just returns null and the callers' existing asserts report it.

The tests themselves need updating to match. ShopSetupTest will call `row(page(add), ...)`, and MyShopTest will wait on overlay contents rather than on screen-wide text. A test should check that a row is found inside a page root, that a missing row reports "not shown: …", and that after `returnTo` the next started activity isn't the one already answered.